On the confirm-receipt screen, devices running Android versions below O (8.0) submit the receipt without the photo URLs. The three photo groups should always go up as comma-separated strings, such as "a,b", on every supported Android version, with an empty group sent as "". Otherwise receipts confirmed from older phones lose their pictures.

Today each of the three image groups (imgs, imgs2, imgs3) is joined with String.join only when Build.VERSION.SDK_INT is at least O. String.join is Java 8 API that needs O, so the guard keeps the code from crashing. On older devices, though, a non-empty group never sets picUrl, picUrl2 or picUrl3. The variable keeps whatever value it had before, probably null or an empty string, so the photos are dropped without any error. An empty group already gets "" on every version, so only the non-empty path is broken.

The fix is to use android.text.TextUtils.join, which has been in the framework since API 1 and gives the same comma-separated output, so the version check can go. I could write a StringBuilder loop by hand or add a desugaring library, but TextUtils is smaller and already on the classpath. The Build import may still be needed elsewhere in the file, so that needs a look. A test should pin down that ["a","b"] becomes "a,b", that a single item has no trailing comma, and that an empty group gives "", ideally when run at an SDK below O.